In GroupieWizard, the method that fills the PIECOEF fields takes its decoder through a parameter called printDecoder. That name is misleading: the object is a PGRINFDecoder, and nothing here has to do with printing. Anyone reading the method could take it for a print-related object. The parameter should have a name that says what it actually holds, and the wizard's behaviour must not change. This is part of a small readability cleanup that also replaces vague local names elsewhere, such as a label called l1 in the about dialog.

Today updateComponents in the inner wizard step takes a PGRINFDecoder named printDecoder. When it is null, the method clears the calculation date and the R1, R2, R3, T0 and M0 text fields, and it also turns off the OK button. Otherwise it reads the calculation date from the secondary decoder, falling back to the "date_non_disponible" label when the date is null, fills the coefficient fields from the primary decoder, and turns the OK button on. The logic is fine. The only problem is the name, which suggests a printing concern that the type does not have.

I'm renaming the parameter to pgrInfDecoder, which follows the type name PGRINFDecoder, and updating every use inside the method body. A parameter is local to its method, so callers pass arguments by position and are not affected. The signature's type and visibility stay as they are. I'm not changing the method name or pulling the repeated getPrimaryDecoder() calls into a local variable. That would be a small tidy-up, but it goes beyond a rename and would make the change harder to review as behaviour-neutral. I still need to check that no other parameter or field in the enclosing class is already called pgrInfDecoder, which would be confusing even if it still compiled.

The companion rename in AboutDialog, from l1 to contentLabel, follows the same idea. Since nothing observable changes, no new test is needed. An existing test, or a quick manual check, should confirm that a null decoder still clears the fields and disables OK, and that a decoder with a null calculation date still shows the fallback label.